The video playback dialog asks its window to hide the title bar with a DialogFragment style constant rather than a window-feature constant. The title-bar removal should rest on the correct window-feature constant, so the dialog reliably shows without a title bar and the intent is clear.

In onCreateView of PlayVedioDiaglogFragment, the dialog calls getDialog().requestWindowFeature(DialogFragment.STYLE_NO_TITLE) before inflating activity_playvedio. requestWindowFeature expects a Window feature id, but STYLE_NO_TITLE belongs to the style values meant for DialogFragment.setStyle. Whether the title bar is hidden therefore depends on those two constants happening to share a value, and anyone reading the code is misled about which mechanism is in use. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window.

The other route the existing constant points to is calling setStyle(STYLE_NO_TITLE, 0) in onCreate. I'm not taking it, because it moves the change to another lifecycle method and also involves a theme argument. Keeping the request where it is, before inflation as the existing comment requires, is the smallest correct fix. A check should confirm that the playback dialog opens with no title bar and that the view still inflates without a "requestFeature must be called before adding content" error.